The video detail screen builds its JSON accessors with two type arguments: request parameter type and result type. The shared accessor class no longer appears to accept type arguments, so these declarations probably stop the screen from compiling or leave it inconsistent with the rest of the app. Every network task on this screen uses one: news detail, comment list, posting a comment, like, collect, uncollect, and the liked/collected check. The screen needs to build again against the accessor as it now stands. Each task should keep loading and posting exactly as before.

Each background task in this activity holds a JSONAccessor that is declared and built with a pair of type arguments. GetNewsDetailTask creates its accessor inside doInBackground with GetNewsDetailParam and GetNewsDetailResult. VoteTask declares the field and assigns it in its constructor with GetCommentParam and GetCommentResult. PublicCommentTask, ZanTask, CancleCelloctTask, CollectionTask and HasZanOrCollectedTask each set up their field inline with their own param and result pairs. Every accessor is constructed the same way, with VidioActivity.this and the integer 1.

The need comes from the accessor class itself. It probably no longer declares type parameters, so a parameterized reference to it is a compile error. Other parts of the project are being brought into line with shared utility changes at the same time, for example CommonUtils.getMapParams now returns a Map<String, String> instead of a String. This activity has to follow the same kind of signature change for JSONAccessor. I want the smallest edit that compiles. That means dropping the type arguments from both the declared type and the constructor call, and keeping the constructor arguments, the field placement and the enableJsonLog(true) call as they are.

One alternative is to give JSONAccessor its generics back. That would undo a shared API change and leave this screen out of step with the rest of the codebase, so I won't do it. Another is to wrap the raw accessor in a small typed helper local to this activity. That adds a layer for no behavioral gain, when the tasks' AsyncTask signatures already carry the param and result types.

What I still need to check is how each task reads the accessor's response. With type arguments gone, the method that executes the request and parses JSON may return Object, or it may be a generic method driven by a Class argument. If it returns Object, each call site needs a cast to GetNewsDetailResult, GetCommentResult, BaseResult or HasZanOrCollectedResult. Without that, the doInBackground return statements won't compile. The result classes passed in must also still match each task's declared AsyncTask result type. Otherwise a mismatch would only show up at runtime as a ClassCastException. VoteTask runs with GetInforCommentParams while its accessor was typed for GetCommentParam, so I want to confirm what it actually sends once the generic check no longer links the two.

For verification, the activity has to compile cleanly against the current accessor. Beyond that, a test should make each task produce a populated result object of the expected class from a canned JSON response: news detail, comment list, and the liked/collected flags. The action-style tasks (post comment, like, collect, uncollect) should still come back as BaseResult with their status readable. Null handling on a failed request should also behave as it did before, since the onPostExecute branches probably check for a null result.